When the driver (motorista) service gets a second start while it is already transmitting, it begins a second send loop alongside the first. Positions then go out twice per cycle, and GPS is started again. A loop that is cancelled in the middle of a send can also mark the driver as having no connection when the network is fine. A new start should replace the running transmission, keep GPS on without restarting it, and leave the status as it was.

Right now onStartCommand calls state.iniciar, then locationProvider.start(), then does a plain lifecycleScope.launch with no handle kept. A second START therefore stacks a second while(isActive) loop on top of the first, and both loops post positions. The earlier loop is only cancelled when the service is destroyed. There is a second problem. The generic catch (e: Exception) around the send also catches CancellationException, so cancelling the loop while it waits on the network calls state.semConexao(), which looks like a network failure. Cancellation can also get swallowed instead of ending the coroutine.

I'll keep the Job in a field named envio. On each start I cancel the previous job and launch the new loop. I call locationProvider.start() only when no loop is active, so GPS that is already running is not restarted. I start it before cancelling, because after cancel() the job is no longer active and the check would always be true. Inside the loop I catch CancellationException before the general Exception and rethrow it, so a stop or restart leaves the state alone. I considered checking a running flag in state instead. The Job is what actually owns the loop, so it is more direct. FrotaService has the same pattern and needs the same fix. A test should send two START commands and check that each cycle sends one position, and that cancelling during a send never sets the no-connection state.